The payment dialog is hard to read because several parameters and locals carry meaningless names. The text watcher callbacks take i, i1 and i2. The confirm handler stores the chosen amount in s. The pay-type selector names its argument wxpay even when it receives "alipay". The upload callback's error and progress handlers use i and s. I want these renamed so each name says what the value is, with behaviour left exactly as it is. The aim is to make the dialog easier to maintain and review, and to stop readers assuming the selector only handles WeChat Pay.

In PayDialog the TextWatcher overrides name their integer arguments i, i1 and i2. Android's TextWatcher gives those positions different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. The generic names hide that, and the second callback is the one holding the two-decimal truncation logic. The click handler on tvSure builds the amount to submit, either the typed value or the fallback minimum money, and stores it in a variable called s. The changeSelector method takes a parameter called wxpay, compares it against both "wxpay" and "alipay", and assigns it to payType. The name wrongly suggests it is always the WeChat value. The anonymous callback near the bottom has onError(int i, String s) and onProgress(int i), and both bodies are empty.

This is purely a naming cleanup. For the TextWatcher I'll follow the platform's own parameter names rather than invent new ones, so anyone comparing against the Android docs sees the same terms. The other renames are amount, type, code/desc and progress. Java parameter names are not part of an override's signature, so renaming them cannot break the @Override contracts. Parameter and local names are private to their method, so no callers need updating. changeSelector keeps its String parameter and its call sites stay as they are.

The one hazard is accidental shadowing or a missed reference. The lambda in tvSure already uses a field named money, and the new local amount must not collide with anything in the enclosing scope. I also need to catch every use of the old names inside changeSelector, both the assignment and the two equals checks. Otherwise the method would reference an unknown symbol and fail to compile.

No behaviour changes, so existing behaviour is what a test should pin down. Typing "12.345" should leave "12.34". An empty or zero entry should submit the constructor's fallback money. Calling changeSelector with "wxpay" or "alipay" should set payType and toggle the two check icons accordingly. A successful compile plus those checks is enough.